The shared fragment base only works with data-binding classes, so a fragment that uses a plain generated view-binding class cannot extend it. Fragments built on other copies of the base also expect things this one lacks. They expect `activity` to be the app's ActivityBase rather than a bare Activity. They expect a `showToast(int, String)` overload. And they do not want to be forced to write a `createPresenter` that just returns null. The base should accept both binding kinds, keep existing data-binding fragments working unchanged, and cover what those fragments use, so they can all move onto this one base.

Today `BaseFragment2` bounds B by `ViewDataBinding`. `onCreateView` always calls `DataBindingUtil.inflate` with `getLayoutId()`, so a view-binding class is rejected at compile time and could not be inflated anyway. `activity` is typed `Activity` and filled from `getActivity()`. `createPresenter` is abstract, and `showMessage(int, String)` only forwards to `showToast(message)`. ActivityBase has the same data-binding restriction, so I am fixing both together.

I loosen the bound to `ViewBinding` and let a shared helper decide how to inflate. The helper walks the screen's generic superclass chain until it reaches the named base class and reads the first type argument. If that argument is a concrete ViewBinding that is not a ViewDataBinding, it calls that class's static `inflate(LayoutInflater, ViewGroup, boolean)` with the container and false. Otherwise it falls back to `DataBindingUtil.inflate` with the layout id. The layout id is passed as a supplier, so it is only read on that fallback path.

The obvious alternative is an abstract inflate hook that every subclass overrides. It would force an edit in every existing fragment, whereas reading the type argument leaves data-binding fragments untouched. If the type argument is a type variable from a generic intermediate class, it is not a Class, so the helper returns null and takes the data-binding path. A screen that names the ViewBinding interface itself is different, as ActivityApp does. The interface has no static inflate, so that path needs a look.

`activity` becomes `ActivityBase`, set in `onAttach` only when the context is one, and null otherwise. Code that relied on it always being set, in a host that is not an ActivityBase, needs checking. `createPresenter` gets a default returning null, matching the change in ActivityBase. I also add the `showToast(int, String)` overload, which toasts the message just as `showMessage` does.

Beyond the helper, I need to repoint fragments that import BaseFragment2 from other packages to `base.BaseFragment2`, and adjust screens whose presenter type no longer fits. Tests should pin down four things:
- a view-binding fragment inflates through its own class with attach false;
- a data-binding fragment still inflates from its layout id;
- a subclass below an intermediate class resolves the right binding;
- `createPresenter` defaults to null, and `activity` is null under a non-ActivityBase host.